On the explore study page, pulling to refresh while a "load more" request is still running can let the older paged results land after the fresh data. The list then shows stale or duplicated items. A refresh should always win over any pagination that is still in flight.

Right now `refresh` in StudyExploreViewModel cancels only the previous `refreshJob`. It then starts a new coroutine on Dispatchers.IO that rebuilds the main flow from `studyMainRepo.getLearnInfo(StudyPageMode.MODE_EXPLORE)`. A `loadMoreJob` that is already running is left alone. It can finish after the refresh and write its page on top of the new list, and it probably also moves the paging state forward from a position that is out of date. Cancelling it is not enough, because cancellation is cooperative and the coroutine may still be mid-write when the refresh starts emitting.

So I want to grab the current `loadMoreJob` before launching, then `cancelAndJoin` it inside the refresh coroutine. That way the refresh's own work starts only after the old load-more has fully stopped. Capturing the job into a local first matters: if a new load-more is started later, the refresh won't wait on it or cancel it. Joining inside the launched coroutine, not blocking the caller, keeps `refresh` a plain non-suspending lambda. If `loadMoreJob` is null or already complete, the join returns at once. A test should start a slow load-more, call refresh, and check that the final list holds only refreshed data.